The statistics event code builds its JSON payloads with types and methods that have unreadable one-letter names, such as a class `m` with overloaded `a(...)` and `c(...)`, and it checks the phone-state permission through an equally unclear helper. Nobody can tell what the request-building code does without guessing, and subclasses that override `fillRequest` must work against these opaque types. I want the event classes to use the standard Gson `JsonObject`/`JsonArray` API and the support library's normal permission check. The JSON sent to the server and the queue-and-retry behaviour must stay exactly the same.

`getCommonRequest` builds the shared request once and caches it in `StatisticManager.requestJson`. It calls a permission helper and compares the result with 0. It builds an inner object with app id, device id, model, Android id, version, package name, channel, OS version, operators, platform, language and region, all under `mapKey` names. It wraps that object under a literal "request" key. On later calls, if the permission is granted and the cached device id is empty, it fills the id in. `buildVisitInfo` and `toJsonObject` build small flat objects. `send` gets the common request and calls `enqueue` when that returns null. Every one of these steps goes through `m.a(...)`, `m.c(...)` and `.b()`. What those names mean is unclear, and I can only infer it from how they are used.

From that usage the mapping looks one-to-one. `a(key, String)` adds a string property. `a(key, element)` adds a nested object or array. `c(key)` fetches a child object. `a(key)` on its own returns a member, and `b()` reads it as a string. The `g` type is an array with an `a(element)` append. So the cleanest move is to switch straight to Gson's public API: `addProperty`, `add`, `getAsJsonObject`, `get` and `getAsString`, with `JsonArray.add`. I considered a thin wrapper or adapter that keeps the old signatures. That would only preserve the unreadable names, and subclasses would still see a meaningless type in `fillRequest`. The permission call becomes `ContextCompat.checkSelfPermission`. I keep the check against 0, since 0 is the granted result, and the existing comment already says so.

This reaches beyond this file. `fillRequest` is abstract, so every subclass has to change its override to take a `JsonObject`: `StockEvent`, `PageViewEvent`, `DiyEvent`, and probably any others. Each one builds its visit object and events array the same way and needs the same renaming. `StatisticManager.requestJson` is assigned a `JsonObject` here, so its declared type has to change too. Anything else that reads that field probably needs a look. The build also has to provide Gson and the support library's `ContextCompat`.

For edge cases, Gson's `addProperty(String, String)` with a null value stores a JSON null. `StockEvent` relies on that for an unset `type`, which its comment says is sent as null. I need to confirm the old type behaved the same way so the output does not shift. In the device-id refill path, `get(...)` returns null for a missing key, and `getAsString` on a JSON null throws. The comment says the cached request can hold an empty device id, so the key should be present as a string. I still want to check how the earlier branch handles an empty id before it caches anything, and how the old accessor behaved, so the new calls don't fail where the old ones didn't.

The `ext` entry is added as a string, through `toJsonObject(extra).toString()`, not as a nested object. That has to stay a string. Gson's `toString` should produce compact JSON, but the exact text is worth comparing against the old output.

A test should serialize the request from each event type and check that the structure is unchanged. It should cover the "request" wrapper, the `mapKey`-mapped field names, an "events" array holding exactly one visit object, a `StockEvent` "reachitems" holding one stock item, and `ext` present only for a non-empty extra map and encoded as a string. It should also cover the cached-request path: with the permission granted and an empty device id, a second call fills the id in. It should check that `send` still calls `enqueue` when `getCommonRequest` returns null.